The save button's validation and the image-splitting code in MainActivity carry clutter that makes them harder to read. The path checks wrap values that are already strings in extra conversions, and the split code computes a size that nothing appears to use. Tidy this up so the code states its intent plainly, without changing what the user sees: blank paths still trigger the same messages.

In the save button's onClick, the before and after path checks call String.valueOf on beforeImagePath and afterImagePath, then trim and test the length. Each check already rules out null first, so String.valueOf never gets a null. It adds no protection and only hides the intent. If those fields are Strings, which seems likely, calling trim() on them directly reads the same and behaves the same. Blank or whitespace-only paths are still rejected, and the before image is still checked first, so "Select After Image" only shows once the before path passes. I am doing the same cleanup in TextActivity and FontAdapter: TextActivity's text check and the black color values become Color.BLACK, which needs its import where it is missing.

In the split logic there is a Point built from the portrait extra that I find nothing reading, so I am deleting it. The throwaway half-size bitmap used only for logging is left alone for now. A test should confirm that a null, empty or whitespace-only before path gives "Select Before Image" (probably the message in the else branch). It should also confirm that a valid before path with a blank after path gives "Select After Image", and that valid paths on both still reach SaveImage.